The language chooser's view model exposes its two language streams under misleading names: one called "tts" actually carries the chosen source language. The click handler that reads them is hard to follow as a result. The names should say what each stream holds, and behaviour should stay the same.

In the case 3 branch, the click handler takes the `LanguageViewModel` and the `ChooseLanguagesActivity`. It reads `targetLanguage` and `tts` from the view model and attaches a `FunctionObserver` to each, with this activity as owner. The first observer wraps `ChooseLanguagesCallback` mode 6 and the second wraps mode 0. The stream named `tts` holds the selected source language, not anything about speech, so a reader is misled. I am renaming the view model fields to `selectedTarget` and `selectedSource` and updating the inline comment to match. I am not redesigning the observer wiring here, because the goal is a behaviour-neutral rename.

The locals `targetLanguage` and `tts` keep their names for now, so only the field references move. `LanguageViewModel` has to declare the new field names. Every other reader of those fields probably needs the same update, and I still need to check for them. A test should confirm that a case 3 click still subscribes the activity to both streams, with callbacks 6 and 0 receiving the target and source values respectively.